The shared focus-change listener no longer matches the screens it serves. Channel cards now use a different view binding, the series and VOD fragments have renamed their search fields, and two of its focus modes point at holder types that the app no longer uses. As a result the listener doesn't fit the current layouts. It should once more outline and raise a focused card, and swap the search-box background between active and idle. For the VOD search field it should also bring up the keyboard.

Today the listener branches on `type`. Mode 0 casts the target to `CardViewHolder2` and reads `binding.card` and `binding.label`. But `CardViewHolder2` now holds an `ItemVodCardBinding`, and its itemView is the binding's root `MaterialCardView`, so the card has to come from `binding.root` and the text from `binding.title`. Modes 1 and 2 reach into the fragment binding's field `e`. The VOD binding now exposes `vodSearch`, so mode 2 should use that for both the background swap and the `showSoftInput` call.

For mode 1, `SeriesFragment` now uses `FragmentSeriesBinding`. I don't want to guess at the name of its search view. The listener already receives the focused view as `v`, which is the view whose background should change, so I'll call `setBackgroundResource` on `v` directly. That assumes the listener is only attached to the search field there; I'll check where `SeriesFragment` registers it. The `fragment` cast in that branch is now just a type check.

Mode 3 and the `else` branch call methods on `h3.c_2` and `h3.h_2`. Those types no longer belong to the app, so I'll drop both branches. Any caller that still builds the listener with type 3 or higher would then do nothing on focus, and that still needs a look. I expect the remaining callers to be the series adapter and the fragments.

A test should confirm three things. Focusing a card sets a 2dp stroke and elevation 12. The series search view gets `bg_browser_url` on focus and `bg_browser_url_idle` on blur. The VOD search gets the same backgrounds and asks for the soft keyboard.